Up and down keys in menus always wrap from the last item to the first and back, even in menus laid out as a grid, where jumping to the far end is confusing. Only menus with a single column or a single row should wrap; grid menus should stop at their first and last items.

Today the engine forwards key characters to the view's keyEvent. On 2 or 8, DefaultView steps through labels with (i + step + length) % length, skipping null labels, so movement always wraps. Keys 2 and 8 come in as characters, and the fire action arrives as 53. The view does not know the layout, so the engine has to decide. It knows the column count from header(screen)[6], and the row count is the item count divided by columns, rounded up. I pass both to renderer.isSet. The intent is that a single column or a single row means wrap, but I still need to check that isSet really does that.

I'm adding a wrap flag to the View interface's keyEvent rather than handing the layout to the view. That means every View implementation needs a look. In DefaultView, when wrap is off and the step runs past either end, keyEvent returns -1 and keeps the current selection. This also covers the case where a run of null labels at the end is skipped over. Tests should check that a grid menu holds its selection at both edges and that a one-column menu still goes round.